The class that PaySdk uses to send payment requests is named PayService2. The name says nothing about what the class does, and the "2" suggests an unexplained second version. It should get a descriptive name that marks it as the SDK's request client. Behaviour must stay exactly the same.

PaySdk keeps a private `requestClient` field. Its constructor sets the default pay style to `PayCodes.PAY_MODE_NATIVE` and creates the client as `new PayService2()`. That class logs in through the old API and replaces PaySdk's UserInfo on success. Comments on LoginRes and on the login endpoint in OldPayApi also describe it as PayService2. The field is already called requestClient, so the class name is the only part that misleads. I am renaming the class and moving it within the same `bis.net` package, not wrapping it in a new class, because a wrapper would keep the confusing name alive.

In PaySdk this means updating the import, the field type and the constructor call. The LoginRes and OldPayApi comments also need the new name. Any other reference to PayService2 elsewhere in the project, probably in the pay or pwd activities, still needs a project-wide search so the build compiles. No logic changes. A compile check plus the existing login flow, where UserInfo's token and userId fill GetAcctInfoReq, should confirm nothing shifted.